In the shell-driven editor, a popup such as the extract-variable chooser or the quick-fix popup can stay up after the user presses Cancel or moves the caret elsewhere. A later Confirm may then act on stale state. Cancel and caret moves should dismiss the popup and change nothing in the document.

The extract-variable chooser appears after "action editor/extract-variable" with the caret at 6:45. The quick-fix popup appears after "key QuickFixes". Both popups need to close on an explicit Cancel key and also when the caret is moved to another position. Once closed, a following Confirm must not apply anything. The popup and caret handling lives in other files, and I still need to look at how each popup subscribes to caret changes and to the Cancel key. I would rather have the popup react to caret movement itself than have every caret command close popups. That keeps the behaviour tied to the popup, and it applies to both chooser and quick-fix popups the same way.

The tests should pin down the visible results. The first is that "show", with markup layers stripped, is empty after Cancel and again after "caret 7:5". The second is that the text equals the original code plus a newline, so nothing was extracted. For quick fixes, "show" should no longer list the popup AltEnterPopupEntity. Confirm should answer "no action for Confirm", and the text should stay untouched.